When the search screen opens and its request comes back with a server error status, such as a 500 with an HTML page, the loading dialog stays up and the user sits behind a spinner that never ends. An error response should close the loading dialog just as a successful one does, so the screen stays usable.

Opening SearchActivity shows a loading dialog while it fetches data. The existing tests only run against ApiServer, which answers properly, so nothing checks what happens when the reply is a non-2xx status with a non-JSON body. The cause is probably in the shared request callback or in SearchActivity's error handling: the dismiss call likely runs only on the success or parse path, so a 500 never reaches it. That needs a look before I decide where to fix it. A shared callback that dismisses on every outcome would fix other screens too.

For the test I give AppTest a helper, answerEveryRequestWith, which starts a small HttpServer that answers every request with a fixed status and body. It points the "lannetor.api" system property at that server and stops it in stopServer. That is easier than teaching ApiServer to fail. The test logs in, sets up a 500 with an HTML body, builds the activity and takes ShadowDialog.getLatestDialog(). It then waits until that dialog stops showing, and a timeout there is the failure. I also split pullUp into a shared pull helper and add pullDown for later refresh cases.